The shared banner-adapter contract, the SDK initialisation entry point and the slot configuration type have been reworked across the project. The AdMob banner adapter and its load callback still use the old names for the listener type, the failure and revenue hooks, the network label and the size fields, so they no longer build against the rest of the code. Bring the AdMob banner in line with the new contract so it compiles and behaves as before. Ad size handling, the load-failure rules and paid-event reporting must stay exactly as they are.

Today AdmobBannerAd extends BannerAdBase and is written against the old vocabulary. Its load takes a BannerLoader.Listener and routes AdMob load errors through an override of onLoadFailed, which returns early once `loaded` is set and otherwise calls super. The paid-event listener converts micros to currency units and calls reportRevenue, sets sourceName to "admob_" plus the network name, then calls reportPaidEvent. SDK start-up goes through SdkInitializer.initialize with an AdmobBannerLoadCallback, and adjustSize reads and writes expressWidth and expressHeight on the banner. The callback reads width and height from an AdInfo2 config and reports init failure through onInitFailed.

The shared pieces have been renamed. Listener, base-class hooks, base-class fields, initializer and config type all have new names, so this adapter has to follow. This is a mechanical rename rather than a redesign. Keeping a shim of old-named methods that forward to the new ones would be possible, but it would preserve two vocabularies for the same behaviour. Every other adapter is probably being moved to the same names, so I am updating the references directly.

The mapping is as follows. BannerLoader.Listener becomes ThirdBannerAd.BannerListener, imported from ads.mrec. SdkInitializer.initialize becomes AdSdkInitializer.initAdMob. onLoadFailed becomes notifyFailure, both in the AdListener's onAdFailedToLoad and in the override together with its super call. reportRevenue becomes setRevenue, sourceName becomes networkName, and reportPaidEvent becomes reportPaid. On the banner, expressWidth and expressHeight become width and height. The config moves the other way: AdSlotConfig now carries expressWidth and expressHeight, so the callback reads those for the fallback logic. It still falls back to 1000 and 570 when the config is missing or a dimension is zero. It writes the banner's width and height into the layout params. I am leaving the log strings in adjustSize as "expressWidth " and "expressHeight " so log output does not shift, even though the fields behind them change name.

One behaviour point needs care. The callback's onFailed used to call onInitFailed. It will now call notifyFailure, which this adapter overrides with the `loaded` guard. So an init failure is now subject to the same "no failure after success" rule as a load error. In practice init should finish before any AdView exists, so `loaded` ought to be false at that point. Still, I should check how the base class previously handled onInitFailed, in case it did something other than forward to the listener's failure path.

adjustSize keeps its exact arithmetic. A zero width is derived from the height, a zero height from the width, and when both are set the width is recomputed from the height. There are also the both-zero fill-screen case, the `>=` clamp against screen width and the final `>=` clamp against screen height, which can shrink the width again with truncating integer division. Only the field names change, so the ordering and the divide-by-zero protection from the 1000x570 fallback are unaffected. The other adapters and wherever load is invoked with the listener still need a look to confirm they already use the new names.

Tests should pin down the following. adjustSize produces the same values as before for the commented examples: height 285 with 1000x570 gives width 500, width 500 gives height 285, and both zero on a 1080 screen gives 1080 by 615. A failure reported after `loaded` is true does not reach the listener, and this applies to both load errors and init failures. A paid event sets revenue to micros divided by 1,000,000 and sets networkName with the "admob_" prefix before reportPaid runs.